The import block in this Kotlin file is messy. The Glide `ArrayPool` import sits away from the other Glide imports, between `options` and `pool` imports, and there are stray double blank lines. The imports should be grouped consistently so the file is easier to read and diffs stay clean.

Today `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` is imported down near `options.DecodeOptions` and `pool.BitmapStore`. That is far from the other `com.bumptech.glide.load` imports, `ImageHeaderParser` and `InputStreamRewinder`. There are also extra blank lines after `adconfig.AdTextPair` and after `info.ClientConfig`, so those groups have doubled gaps while the rest of the block uses single blank lines. I will move the `ArrayPool` import next to the other Glide imports, in alphabetical position after `InputStreamRewinder`. I will also collapse the doubled blank lines.

This is a pure reordering. The set of imported names stays the same, so nothing that uses `ArrayPool` needs to change, and behaviour is unaffected. Letting an IDE re-sort everything would touch many more lines than needed, so I keep the edit to these spots. There is nothing new for a test to cover. A compile is enough to confirm that no import was lost.